The profile tab has no test for what a logged-in user actually sees. We need one that checks the header shows the user's nickname, the edit-profile button, and the fan count together with its label, and that the settings icon opens the settings screen. It should also go with the fix that clears the nickname from the title bar on logout, so a stale name can't sit unnoticed.

UserProfileStatusTest already logs in and checks where the profile entries lead: each started intent's component is matched to its screen class and resolved by the package manager. Nothing yet checks the header of the profile tab itself. In the fragment, the LoginEvent.Logoff handler runs refreshLoginStatus, but it probably leaves the nickname in title_bar, so a logged-out tab can keep showing the old name. I'm clearing it there with setTitleText(""), and the test is meant to pin down that the name shows when logged in.

The test logs in as "1001", opens MainActivity, and clicks the fifth tab widget child. The header fills in asynchronously, so I use waitUntil to wait for "豆豆妈" before checking "编辑资料" and "粉丝". The word "粉丝" alone could pass on a static label, so I also assert that tv_fans_count is shown. Before clicking iv_set_ic I reset ActivityOnlyOneUtil.interTime to 0, probably so the double-click guard doesn't swallow the click. Then I check nextStarted() is SettingActivity_, which needs a new import. This test does not cover the logout path.